Address maintenance misbehaves in several ways. When an applicant's address is saved, the lookups for the currently active and the previous active address only search student addresses, and they label the result as a student's. So applicant address history is not trimmed or split correctly. Saving an address with no end date fails partway through. A missing required value is rolled back without any message, so the user thinks the save worked. Once the service has run past midnight, dates are compared against the wrong "today". Applicant and student addresses should both be handled correctly, and save failures should be reported.

Two lookups decide how an incoming address relates to existing ones: findLatestActiveAddressStartDateIsToday and findLatestActiveAddressBeforeStartDate. Both build SQL that always joins ucsfsis.addresses to ucsfsis.student_addresses and filters on b.idnum with Integer.parseInt of the owner id. Both also hard-code 'S' as the owner type in the selected columns. For an applicant owner this searches the wrong association table. If the applicant id is not numeric, parseInt throws. Either way the returned address is stamped as a student's.

I want the owner type to choose both the table and the literal. I'll put the FROM/JOIN/WHERE fragment in one helper, ownerJoinClause, so the two queries can't drift apart. For owner type "A" it joins applicant_addresses and compares idnum as a quoted string, passed through the existing escapeLiteral. Anything else keeps the current student join and the integer comparison, so student behaviour is unchanged. The select literal follows the same test. I'm assuming applicant idnum is a character column, because that is why I quote it. I should confirm that against the schema before relying on it.

The date comparisons use CAL_TODAY.getTime(). That value is probably captured once, so a long-running process keeps comparing against the day it started. I'll add a today() helper that builds a GregorianCalendar on each call and zeroes hour, minute, second and millisecond. It replaces the uses I'm touching: the future-start check in the save path and the next-active-address adjustment. Any other remaining references to CAL_TODAY in the class still need a look, and the field may become unused.

The overlap handling assumes the new address has an end date. Case 2, which splits an existing address that spans the new range, calls getEndDate().after(endDate). Case 4, which pushes an address that starts inside the range to the day after the new end, uses before(endDate). With a null endDate both throw a NullPointerException. An open-ended new address can't sit inside an existing one and has no end to start after, so cases 2 and 4 should simply not apply when endDate is null. Case 3 is different. An open-ended new address covers everything that starts on or after its start, so a null endDate should make the end-date part of that condition true. Existing addresses with a null end date still go through getEndDate() in cases 2 and 3. I'm leaving those as they are and noting them for review.

The save path catches NullPointerException, prints the trace and rolls back, then returns messages as if nothing failed. I'll keep the rollback and then throw a DataIntegrityException with a message saying a required value was missing. The callers and the method signature need checking to confirm that exception type can propagate from there. It is probably already declared, because other integrity failures use it.

Tests should cover several cases. An applicant with a non-numeric id gets its active and previous addresses found, and the result has owner type "A". Student lookups return the same rows as before. A new open-ended address inactivates later addresses and no longer throws. A missing required field surfaces as DataIntegrityException after rollback. A future start date is compared against the real current date, which is easiest to check around a day boundary if today() can be controlled.